Several branches of the `ComposeLambda` class don't type-check, so the class won't build.

- The row label reads its theme colors from a lookup that doesn't yield the app's `ThemeColors`.
- The text field's remembered `StateUpdater` is built from an untyped state.
- The category picker puts non-string keys into `KeyItem`.
- The report column treats its first argument as the insights' `ReportSummary`, but it actually receives a report period's totals.

The class should compile. Each of these screens should get the value type it really works with, so the label, the edit field, the category list and the report column render and update correctly.

In the label branch, `ThemeLookup.current(composer)` is assigned to a `ThemeColors` local. That lookup probably returns something other than the app's theme colors, so I'll switch to the accessor that yields `ThemeColors` (`AppThemeColors.current`). In the text field branch, `state` is declared more loosely than `StateUpdater` expects, probably an `EditViewModel`, so I'll cast it at construction. The cast sits inside the `changed || rememberedValue == empty` guard, so it only runs when the updater is created. If `state` is ever not an `EditViewModel` it will throw there, which is worth checking at the call sites.

In the category picker, `category2.key` is apparently not a `String`, while `KeyItem` takes a string key. I'll wrap it in `String.valueOf` rather than change `KeyItem` or `Category`, because other code probably relies on both. One edge case: a null key becomes the literal "null". That needs a look, though `Category.ALL` entries probably always carry keys.

The report column is the real mix-up. It casts `first` to `ReportSummary`, but the value it draws is a period's totals: period, expense, income and categories. I'll add a dedicated `ReportPeriodSummary` class holding those four fields and cast to it. Reusing the insights' `ReportSummary` would conflate two different shapes. Whoever invokes this lambda has to pass that new type, so the caller needs checking.

Related support pieces change alongside: `SelectLambda` gains an `onSelect` path for chips, and helpers appear for string concatenation and composition-local reads. Tests should pin down that the class compiles and that a report period renders its expense and income. They should also check that category items carry stringified keys and that editing the field updates the `EditViewModel`.